The CSAT triggers listener can only be fetched through an entry point tied to an activity component. Code without an activity at hand, such as services or other non-activity callers, has no way to reach it. It should be obtainable from the application-level component instead.

Right now CsatTriggersEventsListenerEntryPoint is installed in ActivityComponent, so callers have to resolve it against an activity. The bindings it depends on come from CsatModule, which is also installed in ActivityComponent. The same pattern holds for GeckoEntryPoint, GptProjectModuleEntryPoint and the gamification module, while the widget and stories modules are installed in ViewModelComponent. I want everything reachable from SingletonComponent. Moving only this entry point would break the graph, because the application component can't see activity-scoped bindings. So CsatModule and its neighbours move to SingletonComponent as well.

Once they move, any provider that takes a plain Context loses the activity context it had before. Those providers need @ApplicationContext. That applies to provideParserProvider, provideSurveyConditionManager and provideUrlConstructor in CsatModule, and to provideGptProjectDataSource in GptProjectModule. Bindings stay unscoped, so each injection still creates a new instance. Callers of the entry point probably need updating to use the application context with EntryPoints.get, and that still needs a look. A test should check that the listener resolves from the application component without an activity.